The commands test's expectation for the sequence where Alice moves to 2 64 0 and then to 3 59 0 no longer matches what the plugin tells the player. The plugin now reports her time there rather than the stop message, so the test should expect that text and keep guarding the real behaviour.

Right now the test claims that after "Alice move 2 64 0" and "Alice move 3 59 0" the plugin says "You stopped with the parkour! ". The message Alice probably gets at that point now contains "Your time was", so the expectation should be that text. The `says` helper appears to match on a fragment, so the prefix "Your time was" is probably enough and keeps the test from breaking if the time value changes between runs. I want to match only that prefix, not a full line with a number in it, because the number could vary.

The following assertion, that "Failed" in `Main.playerDataConfig` is 3 for Alice's UUID, stays as it is. It still checks the fail counter after this sequence. The earlier explicit "/parkour stop" case keeps expecting "You stopped with the parkour! " and the teleport back to 1.0 64.0 0.0. The command class now checks `Main.getCoins(...) != 0` instead of `hasNoCoins` for the coins subcommand. The coins-related expectations may need a look, but this line doesn't depend on them.